The support-center list adapter's method for replacing its data is called setSupportCenters, a name that reads differently from the usual RecyclerView convention. Callers and tests should be able to hand it a new list through submitList, with exactly the same behaviour as today.

Right now SupportCenterAdapter exposes setSupportCenters. It stores the given list directly without copying it, calls notifyDataSetChanged, and logs the list under the "mylist" tag. getItemCount treats a null list as empty, and a comment there names setSupportCenters as the method that may store null. I want the public name to be submitList, the name RecyclerView code usually uses for "here is the new data". I am only renaming it. I am not moving the class to ListAdapter with a DiffUtil callback, because that would change the behaviour in two ways: the list would be copied and compared asynchronously, and rows would no longer be redrawn all at once. Anything that relies on the current immediate refresh could break.

The body stays the same. It still stores the list directly, so a caller that later mutates that list still affects what the adapter shows. A null list still counts as zero items. I also update the comment in getItemCount so it names submitList. Every caller of setSupportCenters has to switch to the new name, probably the customer-support screen and any settings tests. I still need to search the project for all of them. A test should check that submitList with a list makes getItemCount match that list's size, and that submitList(null) gives 0.